The automatic day/night theme switch is unreliable. In the sun-times helper, the method named for sunrise actually returns sunset and the other way round, and the theme code only works because it calls them crossed. At eastern longitudes the sunrise can fall on the previous UTC day, and then the day theme is not chosen; at Vladivostok in January, for example, sunrise is at 22:43 UTC the day before. Polar days and nights can also produce meaningless times instead of "no sunrise/sunset". Each method should return what its name says, as a correct UTC instant.

Right now the first method in SunTimes is called calcSunrise, but it computes a sunset. Its only guard is cosH < -1, commented "the sun won't set". The second method, calcSunset, uses the 360 - acos branch and guards only cosH > 1 ("won't rise"), so it is really the sunrise. In AppSettings the theme code assigns sunRise from calcSunset and sunSet from calcSunrise, which cancels the mix-up. I'll swap the method names so each matches its formula, and swap the two calls in AppSettings back. I'll also fix the cross-referencing comment about day wrapping so it names the right method. Renaming the methods is less error-prone than leaving the names and adding more comments.

Each method checks only one side of the valid acos range. If cosH lands on the other side, Math.acos returns NaN and the NaN goes on into the millisecond offset, so the result is a meaningless date instead of null. Both methods should return null whenever cosH is outside -1..1, whether that means polar day or polar night. AppSettings calls toGMTString on both results right away, so how it handles null still needs a look. That isn't part of this fix, though.

The eastern-longitude failure comes from the sunrise local mean time. It comes out of (360 - acos)/15 + ra - 0.06571t - 6.622, with nothing bringing it into range, so it can be above 24 or negative. Then utTime = returnTime - longitudeHour has the wrong sign for the day-shift logic. The utTime < 0 branch moves to the previous day only when the subtraction really crosses midnight. With an un-normalized local time above 24, Vladivostok probably yields a positive utTime on the current day and never moves back. I'll reduce returnTime into 0..24 with a modulo that also handles negative values, before subtracting longitudeHour. Then the existing negative-wrap branch does its job.

The result calendar is also built in currentTimeZone: year and day-of-year are set there, then the offset is added. But rt is a UTC time of day, so midnight has to be UTC midnight. Otherwise any caller passing a non-UTC zone gets a result off by that zone's offset. AppSettings passes GMT, so it isn't affected today, but both methods should build the result on a UTC calendar regardless of the zone argument. The zone argument still decides the day of year taken from currentTime.

For testing, the Moscow case already in TaxiMeterTest still has to pass: sunrise 00:45 and sunset 18:18 UTC on 21 June 2024, day at 10:00 and night at 20:00. It should also pin the failing case. A GPS point at 43.115 N, 131.885 E at 2024-01-11T03:00Z (13:00 local) comes after a sunrise at 22:43 UTC the previous day. It must switch the theme back to day and reopen the day stand list, not the night one.